The AppUtils helpers for images and text are hard to use well. Several overlapping helpers do the same job under different names, such as country image, flag, team icon, logo and generic image URLs, or reading a name from a cursor. Callers have to guess which one to pick. The goal is one clearly named helper per job, used the same way in every adapter and view, so the image and text paths are easier to follow and maintain.

In the navigation drawer adapter, a row with an empty image URL gets a fallback. That fallback comes from AppUtils.getCountryImageUrl, given the country code for cursor column 5. The result, or the row's own image path, then goes through AppUtils.getImageUrl before imageLoader.displayImage is called. Other views do the same work through getFlagUrl, getTeamIconUrl and toLogoUrl. I'm merging these into two helpers. getFlagFileName gives the flag path for a country code, and toAbsoluteUrl turns a relative path into a loadable URL. This adapter switches to those two, and the empty-URL branch and the tintable flag stay as they are.

The merge is only safe if the old helpers really produced the same output. It still needs a look whether getCountryImageUrl already returned a full URL, because wrapping that in toAbsoluteUrl must not prefix it twice. toAbsoluteUrl also needs to leave an already absolute string alone. A test should pin down that a relative path, a flag file name and an absolute URL each come out of toAbsoluteUrl as the right final URL.